The registration manager must keep working now that the auth repository lives in its own package and responses report success through the shared Result contract. It should also behave correctly when no registration token has been stored yet, so registration tokens and referrers still reach the server.

RegistrationManager imports AuthRepository from the unclear `dd` package. The repository now sits in `authdata`, with login, register, logout and updateRegistrationToken, so the import has to follow it. In the success callback the manager reads the raw `success` field of the FCM register response. Across the response classes, `isSuccess` is becoming a property instead of a function, so I read `it.isSuccess` and let the response decide what success means. That matches types like RewardedTokenResponse, where a missing success field already counts as failure. I still need to confirm that FcmRegisterResponse implements Result the same way.

When a referrer arrives, the resend is guarded by `lastToken.isNotEmpty()`. The stored token is probably nullable when nothing has been saved yet, so I switch to `!lastToken.isNullOrEmpty()`. Null and empty then both skip the resend, instead of failing. Tests should cover three things: a referrer with no saved token sends nothing, a referrer with a saved token resends it, and the last-sent preferences are written only when `isSuccess` is true.